The phone-call bridge executor reads its number argument and answers the page through unclear single-letter methods (f and a) on the call object and callback. It should use the readable getString/success API that the other common executors now use, so the bridge code is consistent and maintainable.

Today CommonCallExecutor reads the number with object.f(numberKey) and reports completion with callback.a(). It rejects a null or empty number through JsApiResponse.invokeIllegal before building any intent, and otherwise dials. The call object and callback now expose named methods. getString(key) returns "" when the key is absent or null, and success(JSONObject) answers the page. I am switching this executor over in the same way as the toast and system-setting executors, so all three read alike.

The TextUtils.isEmpty check keeps rejecting both a missing and an empty number, because getString returns "" for an absent key. So the guard behaves the same whether the old f method returned null or "". success needs a payload, and I pass an empty JSONObject, which means importing org.json.JSONObject. A test should pin two things: an empty or missing number still triggers invokeIllegal, and a valid number dials and then calls success exactly once.